CompleteNews has small leftovers that add clutter without adding meaning. One is a boolean local that is only tested once when opening the post in a browser. Another is a local copy of postUrl used for the share text. Tidy these so the menu handlers read directly, with the same behaviour for browser opening and sharing.

In CompleteNews, the open-browser menu branch stores the result of Utils.isChromeInstalled in isChromeInstalled and tests it on the next line. The branch then picks a Chrome custom tab through customTabHelper or falls back to Utils.openExternalBrowser. The share branch copies postUrl into shareBody only to pass it as EXTRA_TEXT. Neither local is used again, so inlining both is a pure readability change. The same cleanup is going through the other adapters and activities: redundant casts, temporary variables and magic numbers.

Behaviour has to stay exactly as it is. The Chrome check is still made once per tap. The shared text is still postUrl. The share code stays inside the existing try/catch, so a failed chooser launch is still only logged through Utils.errorLog. No test logic changes. A check would confirm that the share intent's EXTRA_TEXT equals postUrl and that both browser paths are still reached.